The registration challenge callback, like other callbacks in the app, uses opaque types and helpers named l_2 and q_2 for its callbacks and its null check. That makes the code hard to read and review. Switch it to the standard Kotlin function types and null-check helpers so the intent is obvious. Behaviour stays the same.

ChallengeCallback keeps two callbacks, failureCallback and successCallback, both typed as l_2. Its constructor passes onFailure up to PasswordRegisterService.FailureCallback and stores both. In handleData it runs q_2.h(t, "t") before casting the response data to PasswordRegisterChallengeBean. From how they are used, l_2 is a one-argument function type whose invoke is called with a value, and q_2.h is a null check on a parameter. The names themselves say nothing, so a reader has to guess. I'll switch to kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. These are the types and checks the Kotlin runtime already provides, so this is a rename and not a new abstraction.

The same switch has to happen across sibling classes: RegisterCallback, FamilyCallback, RelationCallback, FamilyRequests (where the zero-arg type becomes Function0) and PasswordRegisterService (where ma.C_2 becomes kotlin.Unit). Otherwise the constructors and the super(onFailure) call won't line up in type. The parameter-name strings such as "t" stay exactly as they are. No logic changes, so a test only needs to confirm that a null response still throws from the parameter check, and that the data-null branch still reports a failure.